The tile entity constructors pass their registered type through a raw (BlockEntityType) cast before calling super. The raw cast hides generic type checking and causes unchecked warnings. The constructors should take the registry object's type directly, with full type checking and no casts.

Right now the TileEntityPlatFormer constructor calls super with (BlockEntityType) Roster.Tiles.PLATFORMER.get(). That is a raw cast, and its only effect is to throw away the generic parameter. The compiler can then no longer check that the registered type matches this tile class. If the registry entry is declared with the right generic type, probably BlockEntityType<TileEntityPlatFormer>, the get() result can go straight to super. That keeps the check and removes the unchecked warning. Once the cast is gone, the BlockEntityType import is unused and can be deleted. I am not adding an explicit generic cast instead, because that would only move the warning somewhere else.

The same raw cast appears in TileEntityPlatformBase with PLATFORM, and ContainerPlatFormer casts to MenuType<?>. Both should be cleaned up the same way. In BlockPlatFormer's ticker lambda, the cast to TileEntityPlatFormer looks removable too, because the ticker type check should already narrow blockEntity. That depends on how the Roster entries are declared, so I still need to check them. The real test is that the project compiles without these casts and that the tile and container still register and tick as before.